In the running-records list, an empty later page while paging leaves the load-more footer spinning. Nothing ends the loading state, so the list looks stuck. An empty later page should end loading without changing the shown list or the page counter.

Today the response handler treats an empty first page (pn == 0) as no data: it calls showNullData and returns. A non-empty page is parsed, appended, and then pn is incremented. An empty page with pn above zero takes neither path. It falls through without calling pullOnLoading.loadOver, so the pull-on-loading widget probably stays in its loading state for good. The comment above the first-page check even says that such a page returns without touching the loading state. The fix is an else branch on the non-empty block that calls pullOnLoading.loadOver(false). I pass false because an empty page means there is nothing more to fetch.

I leave the list and pn alone so a later retry asks for the same page. The comment needs updating to match. The time manual activity has the same gap, so it gets the same else branch. A test should check that an empty later page ends loading with false, leaves the list and pn unchanged, and that an empty first page still shows the no-data view.